An EJBRootClassLoader created as standalone over an ordinary class loader (not a RootClassLoader) should find classes and resources through that parent. Tools that run standalone hand over plain loaders, so lookups through the parent must work in that case too.

Today the EJBRootClassLoader constructor keeps its parent in a field typed RootClassLoader. When the given parent is a RootClassLoader it casts and stores it. When the parent is something else and the loader is not standalone, it throws JeusException with _6051. But when it is standalone and the parent is ordinary, say a plain URLClassLoader, nothing is stored. The field stays null, and lookups that go through it probably fail. I don't want to loosen the field's type, since other code probably expects the RootClassLoader API. Instead, in the standalone branch I'll wrap the given parent in a new RootClassLoader with no URLs of its own. It adds nothing itself and delegates to the real parent.

The test in EJBUtilTest should build an empty URLClassLoader over the test's own loader. It then creates a standalone EJBRootClassLoader named "tool" over it. It checks that loadClass returns the very same EJBUtilTest class, not a second copy, and that getResource finds EJBUtilTest's .class file.